Several data-layer gaps hold back features. There is no way to list the patients whose follow-up falls on a given day, though the visits for a day can be listed. A new referral is not linked from its visit. The referral's two checkbox flags are stored crossed, so each one records the other checkbox's answer. The new background upload of patient documents to Google Drive has no way to record the Drive ids. Without those ids, the Firestore sync cannot upload the document metadata and a new device cannot restore the documents.

The controller can already list visits by follow-up date, with a query on Visit filtered by followUpDate. The calendar also needs the patients. I will query Patient through its prescriptions link on followUpDate, taking the same yyyyMMdd int. A link query returns each patient once even when several visits match, which suits the list better than collecting patients from the visit results by hand. When a referral is created, the code sets the patient and visit on the referral, but the visit never points back to it. I will set that inside the same write, through the visit's setPatient. That name is unclear for a referral, and I need to check its type against the model.

In fillReferral, includeDiagnosis currently goes to setReviewedValue and includeAllergies to setUrgentValue. I will swap the two so that includeDiagnosis sets the urgent value and includeAllergies sets the reviewed value. This helper probably also runs when an existing referral is edited, so the fix covers both paths. Referrals saved before the fix will keep their crossed values.

The new Drive document worker finds candidates through getDocumentsForDriveSync: not deleted, no googleResourceId, and linked to a patient. After an upload it has to store the ids. I will add one write through writeOrThrow, so a failure surfaces as LanbeMexException. The thumbnail id is set only when one was uploaded, so a null never overwrites an existing value. Setting googleResourceId removes the document from the next candidate query. The worker test should check that an uploaded document ends up with its Drive id and is no longer picked up.